In the seckill list adapter, the sold-percentage value is held in a local named `i`. That name says nothing about what the number means, which makes the progress-bar logic harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

The adapter works out the share of the activity limit that has sold, rounded up with Math.ceil over buyNum divided by activityLimit as a double times 100. It falls back to 0 when activityLimit is 0. The result lands in a local called `i`, which then drives three things: the `> 10` visibility check, pb.setProgress, and the number appended after the snap_up string and before "%" in the SpanUtils label. A reader has to trace back to the calculation to learn that `i` is a percentage and not a loop index, so I'm renaming it to `soldPercent`.

This is only a rename within one method. The formula, the zero guard, the strict greater-than-10 threshold and the else branch all stay as they are. The variable is local, so nothing outside the method can refer to it. A test could pin down that buyNum 3 with activityLimit 20 still gives 15, that exactly 10 still hides the bar and label, and that a zero limit still yields 0.